After the request helpers were moved, this category-chooser activity no longer builds. It still imports RequestHelper and ResponseParser from an old package, and it still calls a fallback method that no longer exists under that name. It should compile against the shared response helpers that the other screens use. On a 404 it should keep showing the network error view only when no fallback data can be loaded.

Right now ChooseDynamicModelActivity imports RequestHelper and ResponseParser from com.melredor.zhuanba.api.request. In handleError, a 404 calls RequestHelper.retryRequest with MSG_LOAD_CATEGORIES, a CategoryDataCallback, the activity, requestUrl and messageHandler. If that call returns false, networkErrorView is made visible. The progress bar is hidden for any error code. Across the project, the helpers now sit in com.melredor.zhuanba.api.response. The single entry point other screens call is loadFallbackCache. BarActivity, the fragments and the message list all go through it with the same argument shape. So I only need to fix the two imports and rename the call here, not write a local wrapper.

The logic should stay as it is: only a 404 tries the fallback, the error page appears only when that returns false, and the progress bar is still hidden for every code. I should still check that loadFallbackCache returns a boolean with the same meaning, and that ResponseParser keeps the same interface for CategoryDataCallback. A test should use a 404 and check that the error view is hidden when the fallback returns true and shown when it returns false. It should also use a non-404 code and check that the error view stays as it was while the progress bar is hidden.